The photo-select callback methods are misnamed: the Done button calls a "deselected" callback, Add Next calls "previewed", Cancel calls "camera opened", and the camera button calls "selection cleared". Each callback should be named for the action that actually triggers it, so implementers aren't misled.

Right now SimplePhotoSelectView wires its buttons to callbacks whose names say something different from what happens. doneButton calls onMediaDeselected and then clearSelection. addNextButton calls onMediaPreviewed. cancelButton calls onCameraOpened before hide(). cameraButton closes internalStateController and then calls onSelectionCleared. FeedActionsDelegate treats onCameraOpened as the cancel path, since it logs "on PhotoSelector cancel". Its own comments have to explain that "deselecting" finishes the edit. The behaviour is right, but the names invite misuse.

I'm renaming the interface methods instead of rewiring buttons, because the handlers already do the right work. The new names are onMediaConfirmed, onAddNextMedia, onSelectionCancelled and onCameraRequested. onMediaSelected and onGalleryOpened stay as they are. The interface change forces every caller and implementer to follow. That covers this view, SimplePhotoPickerView's click handler, and FeedActionsDelegate's overrides. It also covers the delegate's internal calls from the collapse and tab-change branches, plus the comments that mention the old names. Any other implementers probably exist and still need a look. A test should pin each button to its matching callback: Done to confirm, Add Next to add-next, Cancel to cancel, Camera to camera-requested.